The About screen and several related activities (price plan change, legal document, shared-secret provision success) still take their view, string and boolean resource ids from holder classes in app.shared.client.mobile.core, and one screen uses a separate copy under app.product.client.family.core. Layout ids already come from app.resources2. Every screen should take all of its resource ids from the app.resources2 package, so there is one consistent source for ids. Nothing users see should change: same layouts, texts, click targets, and device-id visibility.

Today AboutActivity mixes two sources of resource ids. It inflates its layout through LayoutIds from app.resources2, but its seven @BindView fields use ViewIds. Its strings (about_version, about_activity_signature, about_activity_copyright_description, about_activity_toolbar_title) come from StringIds, and the about_device_id_enabled flag comes from BoolIds, all in app.shared.client.mobile.core. The same split appears in ChangePricePlanActivity and LegalDocumentActivity. SharedSecretProvisionSuccessActivity instead imports StringIds and ViewIds from app.product.client.family.core, so there are two parallel sets of id holders. That is the real problem: an id can be looked up in whichever holder happens to be imported, and the two sets can drift apart.

My plan is to route every lookup through app.resources2, where LayoutIds already lives. View ids go through ResourceIds2, strings through ResourceIds3, and the boolean flag through ResourceIds. In AboutActivity this is a pure reference swap. The version string is still built from the about_version text plus the detailed version and the VERSION_BUILD property. The signature still formats the current year. The udid row is still only ever forced to VISIBLE when the flag is true, and otherwise keeps its layout visibility. Rows are still hidden when TextUtils.isEmpty reports a missing URL. I am not touching any of that logic.

I could keep the old classes and have them forward to the new ones. That would keep the imports compiling, but it keeps two names for every id and leaves the drift problem in place. I could also fold views, strings and bools into one class, but LayoutIds already sets the pattern of one holder per kind of resource in this package, so I follow it.

The ViewBinding companion for AboutActivity has to change in lockstep. It passes view ids directly to Utils.findRequiredViewAsType, findRequiredView and castView. If those calls keep the old ViewIds while the annotations use ResourceIds2, and the two ever differ, binding fails at runtime. This is because findRequiredView throws when the layout lacks the id. So every id in that binding, including faq_text_view and privacy_policy_text_view, which carry click handlers, has to come from ResourceIds2 as well. The other affected activities and any remaining importers of the old holders across the project still need a look, and I need to confirm that ResourceIds2 and ResourceIds3 define every name these screens reference. Whether the old holder classes can be deleted afterward depends on that sweep.

The edge cases are mostly about completeness. One missed view id produces a crash on screen open rather than a compile error, if the stale holder still exists. A wrong string id would show the wrong text quietly. The boolean flag matters because a wrong value would change whether the device id is shown.

A test should open the About screen and check that all seven views bind. It should check that the version, signature with the current year, copyright and toolbar texts resolve, and that the udid view becomes visible exactly when about_device_id_enabled is true. Tapping FAQ and privacy policy should still open the expected URLs. Similar smoke checks for the price plan, legal document and provision success screens would catch any id missing from the new holders.